In HomeActivity, the two loops that fetch missing contact details store the converted system user id in a local variable named `aa`. That name says nothing about what the value is, which makes the code harder to read and maintain. Give it a descriptive name, with behaviour left exactly as it is.

Both branches of this code loop over `usernameList`. In the first, a person is fetched only when no matching friend record is found; in the second, every entry is fetched. Each branch parses the username to a long, passes it to `EasemobConstantsUtils.getSysUserId`, stores the result in a local called `aa`, converts it to a string, and calls `httpGetPerson` with it. The name `aa` hides that the value is the system user id derived from the chat username. I'm renaming it `sysId` in both places so the two branches read the same and the meaning is clear at a glance.

This is a pure local rename. The variable's scope is each loop body, so nothing outside those blocks can refer to it and no other code needs to change. I'm not pulling the duplicated conversion into a helper here, to keep the change minimal. Behaviour is identical: the same id goes to `httpGetPerson`. No new test is needed, since the behaviour is unchanged.